The agent's utility code has a couple of names that don't say what they hold. A field named after the runtime MX bean actually holds the runtime name string, "pid@host", and a local boolean called `inne` gives no hint of its meaning. Rename them so a reader can follow the host/pid parsing and the argument-validation helper without guessing. Behaviour must not change.

In `AgentUtil`, `BEAN_RUNTIME_MX` holds the result of `getRuntimeMXBean().getName()`, not the bean itself. `JVM_HOST` and `JVM_PID` are derived from it by splitting at the "@". The comment already calls it "the runtime name", so `RUNTIME_NAME` lines up with both the value and the comment. In `isNotNullEmpty`, `inne` starts false and is set to true once any value passes the null/blank check. That way an empty varargs call returns false. Calling it `hasValues` makes that empty-input case obvious.

This is a pure rename, so the logic stays exactly as it is. It includes the existing reliance on "@" being present for the pid substring. The field is private and the method's local is local, so nothing outside this class needs touching. The same cleanup goes on alongside in `JVMMetrics`, for example `dumpheapAtTH` and `popDumpFileName`. I'll keep these names in step with that. Any existing tests on `isNotNullEmpty` should pass unchanged: false for no arguments, false if any argument is null or blank, true otherwise.